The store-location error handler in the store and fulfillment flow still uses an older coroutine-launch style and old logging access. The logger field is read directly, and logError is called with only the message. It should use the same launch and logging style as the neighbouring view-model callbacks, so the flow stays consistent.

Today onApiError in StoreLocationCallback launches a coroutine in the view model's scope by building a MessageSendContinuation object with the view model, the message string and a null continuation. It then logs through the view model's logger field, calling logError with one argument. Sibling callbacks such as BusinessPartnerCallback, and the activity's launch collector, are moving to passing a lambda that takes a scope and a continuation. The logger is then reached through getLogger(), and logError takes a second argument, which BusinessPartnerCallback passes as null even though it has a throwable. This handler should match them.

I'll pass a lambda that calls the top-level MessageSendContinuation function in MessageSendContinuationKt, handing over the continuation. I won't construct the object with a null continuation. The log message stays the plain concatenation, so a null str or str2 still shows up as "null". The log call still runs right after launch, probably before the coroutine does. A test should check that a given message reaches the view model's send path and that the logged text is unchanged.